Anonymous callback parameters in the topic detail screen, and in sibling fragments, carry generated names like aBoolean and integer. Readers have to trace each callback to learn what the values mean. They should carry names that say what they hold, with behaviour unchanged.

In TopicDetailFragment, two anonymous Func2 implementations take opaque parameter names. The deleteTopic callback gets a Boolean named aBoolean that actually reports whether the deletion succeeded. That flag decides whether the fragment sets result 1 and finishes the activity. The setCallActivityResult callback gets an Integer named integer, and it calls loadToptic when the value is 1. Renaming them to deleted and requestCode makes the conditions read the way the comments already describe them.

This is a pure rename. The Func2 signatures, the comparisons against 1 and pw.dismiss() all stay as they are. The same generated names appear in the vote detail, forum, reply and publish fragments, so I rename them there too for consistency. The onFocusChange boolean becomes hasFocus. Because behaviour doesn't change, there is nothing new for a test to pin down. A clean compile and the existing flows are enough to confirm it.